The "中化石油储存卡信息使用说明" agreement link in the savings-card opening screen still opens the old web page screen. Other parts of the app, such as the recharge, settings and station screens, are moving to the refactored web page screen. This link should open the newer screen as well, so that in-app web content looks and behaves the same everywhere.

In OpenSavingsCardActivity, tapping tv_agreement builds an Intent for WebActivity. It passes the title "中化石油储存卡信息使用说明", HttpConfig.PRIVACY_CARD as the URL, and SHOW_TITLE set to true. The same hand-off is being redirected to NewWebPageActivity in RealNameConfirmActivity, the recharge screens, settings and the station pages. This file is one of the remaining callers. The least risky step is to swap the target class and read the extra keys from NewWebPageActivity's own TITLE_KEY, URL_KEY and SHOW_TITLE constants, plus an import from the appRefactor package. A shared launcher helper is an option, but the other callers are migrating inline, so I keep this one consistent with them.

The title, URL and SHOW_TITLE value stay exactly as they are. I should check that NewWebPageActivity reads those keys the way WebActivity did and is declared in the manifest. I should also check whether the WebActivity import is now unused. A test should confirm that tapping the agreement starts NewWebPageActivity with that title, PRIVACY_CARD, and SHOW_TITLE true.